The wealth and fund models and contracts type their lifecycle parameter as `com.trello.rxlifecycle.a_2`, a name whose meaning is unclear. That makes signatures hard to read and to call correctly. Callers should see a clearly named lifecycle provider type everywhere instead.

Right now `loadFixedIncomeDetail` takes a `com.trello.rxlifecycle.a_2` lifecycle, written fully qualified. It passes that lifecycle straight into `request` together with `fetchFixedIncomeDetail(productType, productId)`. The same opaque type appears in ZhtDetailModel, FloatingProfitDetailModel and several contracts: FixedIncomeDetail, IncomeConfirm, Subscribe, DemandDetail, FloatingProfitDetail and FundContract. So I'll replace it with `ActivityLifecycleProvider` in the same package, consistently, rather than adding a wrapper or an alias. Only the type name changes. Parameter order, the call to `request`, and the callback handling stay as they are. That includes the reversed productId/productType order in FloatingProfitDetailModel.

Because every implementation must match its interface, the contracts, models, presenters and the activities that pass themselves as the lifecycle all have to move together. Some of those files still need a look. `request` in NetworkModel probably has to accept `ActivityLifecycleProvider` too. A compile of the whole module is the real check that no `a_2` reference is left. A test could also confirm that a detail load still binds to the activity lifecycle.